The callback class in app.db refers to its coroutine objects (jobs, channels, deferred results, waiting continuations) through short, unclear type and method names. Reading a branch such as the DataStore cancellation path or the producer callback means guessing what each call does, and the tests and neighbouring classes inherit the same opaque names. I want these references expressed with the standard coroutine types and their usual method names throughout the class and the code and tests that use it, so the intent of each branch can be read directly. Behaviour must stay exactly the same.

Right now `CallbackLambda` casts its `value` and `source` fields to types whose names say nothing. Kind 0 cancels a `CancellationSignal` and then calls `c(null)` on an `s0_2`. Kind 8 calls `c(null)` on the same kind of object and then `i(item)` on an `Hb.s_2`. The DataStore branch calls `l(cause, false)` on an `Hb.e_2`, then loops on `d()`, treating any `Hb.k` result as empty. For each pending update it calls `O(new Fb.q_2(failure, false))` on a `k0_2`. The default branch calls `D(new Fb.q_2(...), null)` on an `Fb.h_2`. The comment on the loop even spells out its stop condition in these terms, `d()` and `Hb.k`, which helps nobody.

These are ordinary coroutine operations. `c(null)` is a job cancel, `i` is a non-blocking send, `l(cause, false)` closes or cancels the channel, and `d()` is a try-receive whose failure marker is the failed channel result. `O` completes a deferred with an exceptional state, and `D` resumes a cancellable continuation. I plan to use `Job`, `SendChannel`/`ProducerScope`, `BufferedChannel`, `ChannelResult.Failed`, `CompletableDeferredImpl`, `CompletedExceptionally` and `CancellableContinuationImpl`, with their real method names. Then each branch reads as what it does. I'll also rewrite the loop comment to describe `tryReceive()` returning null or a `ChannelResult.Failed`.

I could leave the names alone and add comments, or wrap the opaque calls in small helpers. Neither fixes the problem, though. The same names leak into the constructor signature, into `FileStore` (which builds its actor around `new Hb.e_2()`), into `SuspendCallableRunner` (whose `$jobWaiter` is an `Fb.h_2` and whose `invoke` casts to `Fb.w_2`), and into several tests. Renaming at the type level, consistently across all of these, is the only way the class and its callers agree. So the kind-8 constructor takes a `Job` and a `ProducerScope`, `FileStore` creates a `BufferedChannel`, and `SuspendCallableRunner` takes a `CancellableContinuationImpl` and casts its first argument to `CoroutineScope`. There are probably more users elsewhere that still need a look.

I need to be careful that the casts still line up. Branch 8 stores a `ProducerScope` in `source` but casts it to `SendChannel` when sending. That only works if `ProducerScope` is a `SendChannel`, which I expect but should confirm. The tests hand a `CompletableDeferredImpl` where a `Job` is expected, so that type probably has to implement `Job`, which I should also check. The draining loop must keep its exact termination: it stops when the received value is null or the failed result. A null cause must still become a `CancellationException` with the message "DataStore scope was cancelled before updateData could complete". The `false` flag on the exceptional completion and the `false` passed to close-or-cancel stay as they are.

Nothing here should change behaviour. The only semantic risk is mapping a method to the wrong counterpart, for example confusing the try-receive with a suspending receive, or the close-or-cancel with a plain close. So I'll match each rename against what the call visibly does in context.

The tests should pin the observable behaviour, not the names. For kind 0, the signal ends up cancelled and the job's state holds a `CancellationException` cause. For kind 8, the producer job completes and exactly one item reaches the channel. For the store, cancelling with a cause fails every queued update with that same cause, and a later send is refused. Cancelling with null fails the pending update with a `CancellationException` carrying the message above. The continuation runner should resume its waiter once with the result, reject a second resume with `IllegalStateException`, and report a thrown error as a failure. These tests only need their types and casts updated.